The view binding classes mark their unbind() methods with a project-specific annotation that build tooling does not understand. Any subclass that overrides unbind() and skips the parent call would leave views and listeners bound with no warning. I want unbind() to carry the standard AndroidX marker so that lint reports such overrides. This should apply to this activity binding and to every other binding class.

Right now unbind() in OnlyLookZldActivity_ViewBinding has @BindingRelease, which is imported from the project's own package. As far as I know, nothing in the Android toolchain gives that annotation a meaning. It documents intent but enforces nothing. The method's comment says what matters here: calling unbind twice throws, and afterwards rvClassify is null, so the list must not be touched. A subclass that overrides unbind() without calling super would leave the view references in place. Lint would stay silent about it. Swapping in androidx.annotation.CallSuper gives us that check from the standard lint rules, so we don't need to write a custom detector for the home-grown marker. The swap only changes an annotation, so the body of unbind() is not affected.

The same swap has to happen in every *_ViewBinding class, including AdviceActivity, MainActivity, HomeFragment and MyFragment. In each one I add the androidx import, next to the other androidx imports where the file has any, and drop the BindingRelease import. Once nothing references BindingRelease, it probably becomes dead code, and I still need to check whether anything else uses it before removing it. I'll verify that the project builds and that lint flags an unbind() override that skips super.unbind().